In the limited-time shop list, rows go wrong when they are redrawn. After a rebind, the optional gift slots show empty, but the earlier picks still count, so a player can pay for gifts they can no longer see. A row view reused from a claimed or fixed pack can leave the gift slots untappable on a pack that needs choices. And a pack bought moments ago shows as unclaimed again once its row is redrawn. The row should always match what it displays: empty slots mean nothing is chosen, the slots can be tapped, and claimed stays claimed.

At the top of each bind, the adapter resets "isSelect" to false on every entry of the row's optional_gift array. It leaves optional_select_mid_1 through _3 alone. The comment says the mids are kept, so a rebind can unmark items a slot still holds. The slots themselves go back to the placeholder on bind, and probably the pay check only reads those mid keys. So after notifyDataSetChanged the user sees empty slots, but pay goes ahead with the old mids. I could try to redraw the held picks from the mids instead. But bind already throws away the isSelect flags and the slot images, so clearing the three mids to "0" is the simpler fix and matches what is on screen. I'll rewrite the comment to match.

The second problem is view reuse. The branch for rows without choices probably disables getPropImg_1..3. The else branch makes subTitleTv and addTv visible but never re-enables those images, so a recycled row from a fixed pack keeps dead slots. I'll call setEnabled(true) on all three in the else branch.

Third, pay_success updates the button but never touches the list entry. Its comment says outright that is_buy is left unchanged, so a rebind shows the pack as buyable again. I'll put is_buy = 1 on list.get(postion) there. That presumably matches what the bind compares against; I still need to check that it reads it as an int. NewXianshiAdapter has the same bind logic and needs the same mid reset and re-enabling.

Tests should check three things. Getting the fixed pack's view back for a choosable pack gives an empty propName_1 and enabled getPropImg_1/_2. After picking and then notifyDataSetChanged, pay shows the str_qxzzx1 toast. A bought row still reads str_yilingqu after a rebind.